The underground floors of the tower dungeon have a bad layout. The 3x3 room grid sits off the tower's axis, pushed toward the negative corner. The downward staircase is placed near the cylinder wall. On even floors its steps run out to the edge of the tower, into the outer bedrock shell. The boss floor lays its floor one block lower than every other floor, so its stairs start out of step with the rest.

The wanted outcome: rooms centred in the tower, and a staircase on every floor, boss floor included, that starts and ends inside a room. Players must be able to walk down cleanly from floor to floor.

Right now each floor places its rooms from `startOffset = -R + 4`. The doc comment says that start offset is -20, so R is probably 24. With ROOM_SIZE 9 and GRID_SIZE 3, the room centres land at -16, -7 and 2 on each axis. That is eight blocks of margin on the negative side and much more on the positive side of a radius-24 cylinder. The grid is lopsided for no reason; the inset was tied to the wall, not to the axis.

The staircase is tied to the wall in the same way. Both the normal floor and the safe/chest floor put it at `(R-5, R-5)` on even floors and `(-R+5, -R+5)` on odd floors, so (19, 19) or (-19, -19). The steps run +z for up to five blocks. On even floors that ends at z offset 24, right on the cylinder edge. It sits inside the band the boss floor treats as bedrock shell (distSq >= (R-2)²), and probably outside any room on the normal floors. On odd floors the corner at (-19, -19) falls inside the shifted grid's corner room. The fix is not to nudge the corner inward. It is to anchor the grid on the axis and then put the stairs in a known room.

For the grid I want `-(GRID_SIZE * ROOM_SIZE) / 2`. In Java that is -27/2 = -13, so the centres become -9, 0 and 9 and the grid spans -13 to 13, symmetric about the axis. This derives from the grid constants rather than R, so changing the radius no longer moves the rooms.

For the stairs I pick two fixed spots: (11, 6) in grid room (2, 2) and (-12, 6) in grid room (0, 2). Room (2, 2) covers x and z 5 to 13, and room (0, 2) covers x -13 to -5 and z 5 to 13, so both spots are inside rooms. They sit off-centre, away from the centrepiece at the room middle, and z = 6 stays clear of the corridor line. With the +z run of up to five blocks, the steps end at z 11, still inside the same room on the floor below, since every floor uses the same grid. All three floor builders need the same two positions, so the parity logic stays identical. The old R-based expressions go away rather than having one builder drift.

The boss floor also needs fixing. Its layout loop runs y from -1 and places the floor block at y == -1, one below base. That is why its stairs start at y -1, and why the depth-loop comment mentions an extra boss layer below the base. I'll move the floor to y = 0 and start the loop there. The boss floor then matches the others: floor at base, shell and air above, and the y=5 layer still clearing the base of the floor above. The stairs start at y 0. The `world.method_31607() + 6` bound on the descent loop stays as it is; only its comment changes, since the margin now covers only the staircase.

Tests that probe room contents by absolute coordinates have to follow the new centres. The generation test that samples a room's block and contents on each floor from y 60 down to -5 should move to coordinates in the recentred room. It still needs to find a centrepiece on some floor and a chest with loot in some slot. A stronger test would also check that each floor's staircase start and end blocks lie inside a room rather than in the bedrock ring, on both even and odd floors and on the boss floor.